In BaseViewPager2Fragment, initAdapter names its fragment list parameter `fragment` (singular), so the code reads as if it holds one page. Rename the parameter so it plainly says it is the list of pages. This is part of a broader naming cleanup, and behaviour must not change.

Today initAdapter takes a List<Fragment> named `fragment`. It hands that list to TabPagerAdapter.setFragments and sets the ViewPager2 offscreenPageLimit to its size. The singular name clashes with the type, and the comment about keeping every page alive then reads oddly. I am renaming it to `fragments`. The other option, keeping the name and leaning on the type, leaves the mismatch in place. This goes together with similar cleanups in other files, such as `dref` becoming `ruleDialog` and `o` becoming `response`/`error`.

The rename is private to this method, so no caller has to change: Kotlin named arguments could only name it from inside the class, and the call site most likely passes the value by position. I will still check that. Adapter setup, the page-limit assignment, the adapter binding and currentItem = 0 all stay as they are, and the rule that initFragment() must return at least one fragment still holds. No new test is needed. The existing tab-switching behaviour should simply still work.